The routine that moves stored credentials from one cipher to another in shared preferences still uses the old chunk-cipher interface and its blob type. The rest of the keystore code, including the sync store and the credential migration, now uses one shared storage-cipher interface and one encrypted-block type with primary and secondary kinds. This routine is now out of step with everything around it, so the module no longer fits together. It should use the same cipher and block API as its neighbours, so that the values it writes can be read back by the existing read path, with unchanged behaviour.

Today `storeCredentials` takes two `ChunkCipher` arguments. It wraps the stored iv, ciphertext and initialization vector in an `EncryptedBlob` tagged `Slot.KEY`. It reads chunks from that blob with the outgoing cipher and re-encrypts them with `storageCipher.encryptChunks`. It then writes three strings through the editor using `encodeFor`, `decodeFor` and `getSalt`. When a separate key part exists, it decrypts that part with `decryptBytes`, which returns a `byte[][]` here, and passes the result through `finishDecrypt`. Two more strings come from `getKeyPart` and `getIvPart`. Finally it commits and calls `clearState` on the outgoing cipher.

The sibling code has already moved on. `PrefsSyncStore` now holds a `ChunkedStorageCipher`. It builds `EncryptedBlock` values with `Kind.PRIMARY` and `Kind.SECONDARY`, reads the main record with `readChunks`, gets a single `byte[]` back from `decryptBytes` for the secondary record, and clears with `wipe`. `CredentialMigration` writes through `getIv(kind)` and `getCiphertext(kind)` and uses `lookupAlias` and `encrypt`. This routine must speak the same API, or its output will not line up with what the store reads back.

I will keep the structure and only translate the calls. Both parameters become `ChunkedStorageCipher`. The main record becomes an `EncryptedBlock` of kind PRIMARY, and its three editor writes come from `getIv(PRIMARY)`, `getCiphertext(PRIMARY)` and `getAlias()`. The secondary record becomes an `EncryptedBlock` of kind SECONDARY. The real shape change is that `decryptBytes` now returns a single byte array, not chunks. So the re-encryption step can no longer be a chunk-finishing call. It becomes a plain `storageCipher.encrypt(bytes, initializationVector)`, and its two outputs come from `getIv(SECONDARY)` and `getCiphertext(SECONDARY)`. `clearState` becomes `wipe`. I could instead wrap the old `ChunkCipher` in an adapter, but callers now hand in the new cipher type, so an adapter would only keep a second vocabulary alive for no gain. The local name `decryptedKeyAndIV` no longer describes what it holds, which is freshly encrypted output. I may leave it for now to keep the change narrow.

The mapping of kinds needs care. The main record must be PRIMARY and the secondary one SECONDARY on both the read and write side. This matches what `PrefsSyncStore` expects when it reads them back. If I swap them, the secondary iv and ciphertext land under the wrong kind and the read fails. The preference keys, the reflective `getString` and `edit` lookups, and the surrounding control-flow checks stay exactly as they are. The commit result is still returned, and `wipe` still runs only after `commit`. The secondary branch still runs only when the extra key part is present.

Other places that call this routine or implement the old cipher probably need a look. Anything still constructing `EncryptedBlob` or calling `finishDecrypt`, `encodeFor`, `decodeFor` or `clearState` will break once those go. The Kotlin `PreferenceCredentialStore` also uses `EncryptedBlock` with a `DEFAULT` kind, so the enum apparently has more than two members. That is worth checking so I use the right ones here.

A test should run a full round trip. Seed preferences with a record encrypted by one cipher, with and without the secondary part. Run `storeCredentials` into a second cipher, then read back through `PrefsSyncStore` and assert that the chunks and the secondary bytes match the originals. It should also assert that the return value reflects `commit`, that `wipe` is called on the outgoing cipher, and that the alias is written from `getAlias()`.